The version-490 changelog condition repeats the "existing user" check word for word: it shows only if the first start is more than a day back. Version 460 repeats it too. If the rule changes, each copy must be edited separately, and they can drift apart. All of them should follow one shared definition.

Right now Changelog490Condition.invoke reads the current time. It looks up "dralalio.launcher.key.FIRST_START_TIME" in component.preferences, falling back to now. It returns true only when the difference is greater than 86400000L, a full day. A missing preference therefore gives a difference of zero and returns false, so a fresh install sees nothing. The docs do not describe this as the same rule as version 450's. Rather than pulling the arithmetic into a new helper, I will have it delegate to Changelog450Condition.INSTANCE.invoke(component), which probably already holds this exact check. That leaves one place to maintain and adds no new names.

Changelog460Condition has the same copy and gets the same treatment. I still need to confirm that Changelog450Condition's body really matches, including the strict greater-than and the default of now. Otherwise delegating would quietly change behaviour. A test should check three cases for both 460 and 490: a missing first-start time gives false, exactly one day back gives false, and just over one day gives true. Each case should match the 450 result.